The Robolectric test helper has no way to simulate the hardware Back key. That leaves untested two behaviours: the exit confirmation dialog on the main screen, and the ad-then-finish path when leaving Settings. Tests need to press Back on an activity, either settling the main looper afterwards or leaving it unsettled.

The Host helper already drives clicks, taps, launches and idling, but nothing sends a key event. The leaving and sleep-timer tests need Back on MainActivity and on SettingsActivity. Calling onBackPressed directly would skip the activity's real key handling, which may be where the app intercepts Back. So I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through activity.dispatchKeyEvent, as a real press would.

I need two flavours. The Settings test has to check the state between the press and the interstitial finishing the screen: isFinishing should still be false until the looper runs. So a static pressBack does only the dispatch. The instance method back presses and then calls idle(), for tests that just want the resulting dialog to be showing. The static form also suits a test that holds only an activity reference. Tests should pin down that the dialog appears after back, and that the Settings screen is not yet finishing before idle but is finishing after it.